The app-wide helper class in the com.bumptech.glide package has the unclear name c_2. It holds the application context and is called for startup, update checks, download tasks and package lookups. Its name should say what it is, so call sites across the project read clearly.

Right now every caller reaches this helper as com.bumptech.glide.c_2. BaseApplication sets c_2.d to the application in attachBaseContext. MarketApplication calls c_2.m() when AppConfig.isAuthorized() holds, and it calls c_2.F(this) when the current time is past "home_auto_update_req". Other code uses c_2.p().packageManager for package lookups and calls c_2.u, c_2.o, c_2.s, c_2.f and c_2.l. The name tells a reader nothing, so I'm giving the class a descriptive name, AppHelper, and leaving its members and their behaviour as they are. Renaming the methods too would make the change larger and harder to review.

The rename has to reach every reference. That covers fully qualified calls like the ones in MarketApplication, Kotlin and Java imports, and the static field assignment in BaseApplication. Java files such as the adapter and the title view need the same treatment as the Kotlin ones. Any keep or proguard rules or reflection that name c_2 still need a look. d_2 stays as it is for now. A clean build across all modules is the real check, and existing startup and download tests should pass unchanged.